The "not closed" (MeiChengJiao) tab on the customer screen has several problems. The customer id is shared across every instance of the fragment, so opening a second customer can show or edit the wrong customer's records. The id is also lost when the system recreates the fragment. After an edit or delete, the list reloads while the adapter keeps its old state. If the user clears the cause remark box, the old remark is still submitted. The tab should always show the right customer, refresh cleanly, and respect a cleared remark.

Right now `newInstance` writes the id into a `private static String customerId` and then returns a bare fragment. Every instance reads that one static field. If two customer pages exist at once, the last one created wins. When Android recreates the fragment through the no-arg constructor after process death, the static may be null or may hold some other customer's id. The usual fix is to make the field an instance field. `newInstance` puts the id into an arguments `Bundle` under "customerId", and `init()` reads it back, guarded by a null check on `getArguments()`. I read it in `init()` before `initView()` so that anything reached from `initView()` already has the id. That includes `loadData()`, probably. Other callers of `newInstance` keep the same signature, so they need no change.

In the result handler, both the edit-success case and the delete-success case call `loadData()` straight away. The adapter probably keeps per-row state, such as selection or expanded items, that no longer matches the new data. So I call `customerMeiChengJiaoListAdapter.reset()` before reloading in both cases. I still need to confirm that `reset()` exists on the adapter and does what the name suggests.

The remark `TextWatcher` only assigns `remark` when the text is non-empty. Deleting everything therefore leaves the last typed value in place, and the comment even describes this. I'll add an else branch that sets `remark` to "" and update the comment to match. Tests should cover three things: two fragments built with different ids each keep their own id, including after recreation from saved arguments; a cleared remark submits empty; and the list state is fresh after an edit or delete.